The send-off queue has to hold outgoing messages until the user is signed in, release them in order once signed in, and hold them again after a sign-out. Today it does not. The processor asks its callback whether to continue only after an item has already been handled. So the first message goes out before sign-in. If the answer is then false, the queue stalls for good unless someone flips the flag from outside. The queue should follow the callback's current answer before each item, so that the gating works on its own.

In `processData`, the loop checks `processorAdditionalPredicate`, runs `tryAction` on the head of the queue, and only then calls `changeProcessorPredicateState`. The predicate starts at `defaultPredicateCondition`, which defaults to true, so the first queued item is sent whatever the callback would say. Once the callback returns false, the loop only sleeps `processorDelay` and never asks the callback again. Nothing inside the processor can lift the hold; only an outside write to `processorAdditionalPredicate` can.

I'll move the callback query to the top of each loop iteration, before the emptiness and predicate check. It then runs on idle polls too, once per delay, so a held queue notices when the callback starts answering true. The null-means-leave-alone rule stays, so callers that set the predicate from outside keep working. The call now sits outside the `try`, so an exception thrown by `changeProcessorPredicateState` is no longer routed to `catchAction`. That is worth keeping in mind.

While I'm here, I'll rename the constructor parameters to `pause`, `processScope` and `callback`. Any caller that passes them by name will need updating, so I should search the call sites; positional callers are unaffected.

A test should build the queue with a callback backed by a flag, enqueue two messages while the flag is false, and check that nothing is sent. After setting the flag to true, both messages should go out in enqueue order. Setting the flag to false again and adding a message should hold that message until the flag returns to true.